Several player test classes each carry their own copy of the same setup: a do-nothing MIDlet subclass, code that writes a temporary JAR whose manifest names that MIDlet and its attributes, and code that sets where the Controller's exit statuses go before starting the player the way main does. The record-store tests have one more copy of it. They should use one shared way of starting the player on a test MIDlet, so the setup is written once and every test starts the player the same way.

Today the record-store test class declares StoreMIDlet. Its start(boolean suppress) clears the record stores and writes a temp JAR by hand with a Manifest and a JarOutputStream. The manifest carries MIDlet-1 naming StoreMIDlet, MIDlet-Name set to the per-run name, and MPP-Suppress-Record-Stores set from the flag. The method then makes a Controller and calls start on the JAR path. The @BeforeEach also sets Controller.exit to a no-op. FormJobsTest and KeyJobsTest do almost the same thing with their own TestMIDlet, so I'm moving it all into a shared TestPlayer. It has one TestMIDlet, a jar builder, and a start(exit, midlet, name, attributes...) that sets the exit hook and returns the Controller.

The shared start always puts MPP-Suppress-Record-Stores to "true". That would break these tests, because they need the stores kept when suppress is false. The extra attributes go in after the defaults, and Manifest attributes are a map, so a later putValue of the same name replaces the earlier one. Passing "MPP-Suppress-Record-Stores", Boolean.toString(suppress) as an extra attribute therefore wins. I keep the RecordStore._clearRecordStores() call before starting, so memory still begins empty as in a new process.

The exit hook now gets set inside start, so I drop the Controller.exit line from @BeforeEach. A test in this class that never calls start would then keep whatever hook an earlier test left; that still needs a look. The MIDlet-1 label changes from "Store" to "Jobs", and the MIDlet now records itself in TestMIDlet.last, which should not matter here. The existing tests should still pin down both cases: with suppress false, a store written in one start is read back after the next start, and with suppress true it is not. That shows the override actually took effect.